The response DTO for creating a citation leans on imports with unclear short names for its JSON field mapping, its defaults constructor marker and its equality helper. Nobody reading the class can tell what library a field annotation such as the one on "CitationId" belongs to, or what the comparison helper does with nulls. The class should refer to the real Gson and Kotlin runtime types by their proper names, matching the other response DTOs and the Citation model. Parsing and equality should behave exactly as they do now, so the class becomes readable and maintainable.

CreateCitationResponse imports three types whose names say nothing: c.b.c.x.c_2, g.s.c.d_2 and g.s.c.f_2. The first is put on every field with a JSON key string ("Success", "Error", "CitationId", "CitationDateUTC", "CitationGuid", "CarId"), so it is plainly the serialized-name annotation the JSON parser reads. The second is only the type of the trailing marker parameter on the defaults constructor, the one that takes a mask and swaps in false, null or "" for each set bit. The third is called as f_2.a(x, y) six times in equals, pairing success, status, citation id, date, guid and car id, which is a null-aware equality check.

I want these to become Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. The same three-import pattern runs through GetCarParkedStatusResponse, GetCitationCountResponse and the Citation model, and they are getting the same treatment, so this DTO should use the same names. I could add a small local helper for equality or hand-write null checks in equals, but that would leave this class out of step with its siblings and add code of my own; mapping to the runtime types keeps the bodies the same apart from the names.

There is one trap to watch. The helper f_2.a is overloaded. In Citation a two-argument call with a string message is a not-null assertion and maps to checkExpressionValueIsNotNull, not to areEqual. In this class every call compares two values of the same kind, and the string ones carry explicit (Object) casts, so all six become areEqual. I keep those casts so the call still resolves to the Object overload. The mask logic and field order in the defaults constructor do not change, nor does the comment saying mask 5 resets only success and citation id; only the marker's parameter type changes. Any caller that passes null for the marker still has to compile against the new type, so the call sites probably need a look, along with whether the Gson and Kotlin runtime jars are really on the compile classpath.

Everything the class does must stay the same. The JSON key strings must stay exactly as they are, including the case in "CitationDateUTC", because a typo would silently leave a field null. equals still goes through getWasSuccessful() and getStatus() for the first two pairs and reads fields directly for the rest, and null still equals only null.

A test should parse a JSON body holding all six keys and check each getter, then parse one with "Success" false and an "Error" object to confirm the status comes through. It should check that two responses built from the same values are equal, that a difference in any single field breaks equality, and that a null field equals another null and never a value. Finally, it should build one through the defaults constructor with mask 5 and check that success is false and the citation id empty while the other arguments pass through.